The local player's state (hero id, admin privileges, zone, map, combat flags) is read through the client's network connection object, so connection handling and player state are tangled. Player state should be read through its own player-data accessor on the client, so the connection handles only networking.

In PartyManager, when a party invite arrives or is withdrawn and we are not in a party, the code checks whether the invited id equals this.client.getConnection().getHeroId(). If it matches, it records the invite in receivedInvites or removes it. The hero id is player state, not connection state. Other places already treat the connection's result as a PlayerData (SpellbookPanel assigns it to a PlayerData local), so the client probably should hand out that object under its own accessor, getPlayerData(). I am making that the single way player state is reached, and not adding new pass-through methods on the connection.

These two comparisons change only the accessor. The condition, the isInParty() guard and the list updates stay exactly as they are. The same swap applies to every caller: party panels, the context menus, the chat commands, the world map, the appearance screens, the device history panel, the spellbook panel and the combat-flag handlers. A compile-time search for getConnection().getHeroId() and similar calls catches any I miss. A test should check that an invite naming the local hero is added to receivedInvites and then removed again.